The agreement rows in the privacy checkbox group render their HTML links through a custom movement method held in an unclear helper (SpanMovementMethod.LinkMovementHolder). Links in these rows should be tappable with standard Android behavior, and the row should stop depending on that helper.

Right now setHtmlWithLinks parses the HTML with Html.fromHtml, sets it on the TextView, and installs SpanMovementMethod.LinkMovementHolder.instance as the movement method. After that it walks the Spannable text to adjust the spans. The only job of the movement method here is to send taps on clickable spans to their onClick. The framework's LinkMovementMethod.getInstance() already does that, so I'll use it and drop the SpanMovementMethod import in favour of android.text.method.LinkMovementMethod. The span handling after it, with ClickableSpan, URLSpan and UnderlineSpan, stays as it is.

I'm not sure the custom class did nothing more than the standard one, for example suppressing scroll or handling selection differently, so I need to check it before relying on the swap. I should also look for other users of SpanMovementMethod before deciding whether it can go. A test should set an agreement HTML string containing a link, tap the link span, and assert that the row's click handler fires while the checkbox state stays the same.